During a guided hike, when a second point of interest is reached while another POI screen is still open, its screen does not show properly. The newly reached POI should open with its own title and text, stacked over the earlier one, so each can be closed with back.

When a POI is reached, the code resets state before building the new close countdown from MpSettingsManager.getDuration. The comment says this reset stops any running timer and speech, forgets the selected speaker buttons and broadcasts the video exit. But it is done by calling clearAllPoiFragment(fragment), which probably also tears down POI fragments. When one POI screen is already open, that probably takes down the screen just being opened, so the new POI's content never appears. I will keep the reset the comment describes and drop the fragment clearing. I will call stopTouchTimer, initSelectedImages, stopAllSpeech and clearVideoActivity directly, and I will not try to patch clearAllPoiFragment, since its other callers probably rely on it removing fragments.

Because POI screens can now stack, touchTimer may still be pending when the activity goes away. I will cancel it in onDestroy, after the ttsTitlePoi shutdown, guarded by a null check. A test should walk far enough to open one POI and then reach a second. It should assert that MpPoiFragment carries the second POI's title argument and that its text shows. The off-track variant test also needs two backs to close both stacked POI screens before leaving the hike.